The loading-cell formatter for table cells uses one type parameter for both the row item and the loaded value, so callers whose row type differs from the wrapped value type can't use it. It should accept distinct row and value types and stay correctly typed.

Right now CellFormatLoadingCell<T> takes a NonNullWrapper<T> and a formatter of type VBox.(T, T?) -> Unit. It casts cell.rowItem to T and passes it as the first argument, with wrapper.value as the second. That ties the row item type to the asynchronously loaded value type. In a real table the row (say, a record) and the loaded value (some derived data) are usually different types. Callers therefore either collapse both to a common supertype or lean on the unchecked cast. I'll split the parameter into S for the row and T for the loaded value. The formatter becomes VBox.(S, T?) -> Unit and the cast becomes rowItem as S. This is the same move other helpers in this batch make toward precise typing, like the MenuExporterSaveAction generic that drops its ObjectExporter cast.

The cast to S is still unchecked. A mismatched row type still fails inside the formatter, and the comment should say S now. The null branch is unchanged and still shows the progress indicator. Every construction site needs its type arguments updated, which still needs a look. A test should render a cell whose row type differs from the value type and check that the formatter receives both values correctly.